Two methods in SdkManager take parameters with meaningless names: resetState takes a boolean called z and loadModel takes a String called str. Readers and IDE hints learn nothing from these names. They should describe what each argument means, with no change in behavior.

resetState(boolean z) tears down the active handler, clears models and releases the model controller, then passes z straight to getCoreEngine().destroy. The only thing z selects is how thorough that final destroy is, so I'll name it full. loadModel(String str) already checks the argument as "path" in Intrinsics.checkNotNullParameter before forwarding it to NativeBridge.INSTANCE.loadModel, so the parameter should simply be called path. Then the name matches the one the null-check message reports.

This is a pure rename of parameters, so the signatures callers see stay the same: same types, same order, same visibility. No call sites need to change. The check string "path" stays as it is. I'm leaving the other methods, and the order of steps inside resetState, alone. No new test is needed beyond the existing ones still compiling and passing. If a test covers the null-path case, it should still see "path" in the message.